The same UTF-8 query-string encoding loop, including its checked-exception handling, is copied into QueryString.toString and EncodedParameterMap.encode. The shared URI utility should offer one way to turn a parameter map into "name=value&..." form so that callers stop carrying their own copies.

Today QueryString.toString and EncodedParameterMap.encode each walk their map. Each joins entries with '&', URL-encodes key and value as UTF-8, and writes an empty value for null. Each also wraps UnsupportedEncodingException in IllegalStateException. The Util class in the URI package already has encode and decode helpers that hide that exception, so the natural home is a static toQueryString(Map<String, String>) next to them. It builds on encode rather than calling URLEncoder again. I keep the exact behaviour: iteration follows the map's own order (both callers use LinkedHashMap-style maps), a null value gives "name=", and an empty map gives "".

Then both callers delegate. EncodedParameterMap's decode loop can also switch to Util.decode, which drops its try/catch. A test should pin down ordering, the '&' separator, the null-value case, and encoding of spaces and non-ASCII characters. It should also check that decode(encode(...)) in EncodedParameterMap still round-trips.